Measuring text in RMF17S or HCSL12 with the font manager's `getStringWidth` gives wrong widths. These two fonts are set up as proportional, so measuring them goes through per-character width tables, but neither font has such a table. Only RMF13, RMF17W and RMF26 do. Any layout or line wrapping that relies on these widths for RMF17S or HCSL12 is off. Both fonts should instead be measured by their fixed cell width: 6 per character for RMF17S and 12 per character for HCSL12.

`getStringWidth` looks up the font's `FontInfo`. When `isMonospaced()` is false, it sums per-character widths from a table. Otherwise it sums the fixed cell width from the `Size` stored in `allInfos`. In that array, RMF13, RMF17W, RMF17S, RMF26 and HCSL12 are all flagged false. The doc comment justifies this by saying "the RMF fonts and HCSL12 are not" monospaced. But RMF17S and HCSL12 have no width table, so the table path cannot give them correct widths.

The fix I'm choosing is to flip their flags to true, so they fall through to the cell-size branch: width 6 for RMF17S and 12 for HCSL12. The other option would be to build width tables for these two fonts. That means inventing data they don't have, so I'm not doing it.

This stretches the meaning of `isMonospaced`: it now really means "measured by cell size rather than by a table". Renaming the method would ripple further than this fix needs. Instead I'll rewrite the `allInfos` doc comment to state the real rule and name which fonts have tables. I'll also reword the comment in `getStringWidth` to match.

A test should pin "ab" to 12 in RMF17S and 24 in HCSL12. There is a static `FontInfo.current`, which probably caches the last font looked up. So the test should measure RMF17W first and then switch. That way a font that does use a table is followed by ones that don't, and the cached state can't leak into the result.